The download-information repository is hard to read and maintain. Its query and update callbacks extend and implement types with unclear short names and override a method named `b`. Collection work goes through helpers like `l.w.k.a` and `l.w.o_2.d`, and the "nothing" result is `l.t.a`. Nobody can tell what these do without digging. Related classes are moving to the standard Kotlin function and collection types, so this repository needs the same treatment. The goal is a file that reads plainly and behaves exactly as before: lookups by hash and uuid, removal with delete events, listing, and updates.

Today this repository defines four inner callbacks: FindAll, FindByInfoHash, FindByUuid and UpdateInfo. Each extends `l.a0.c.j`, implements `l.a0.b.l_2`, and does its work in an override called `b(Object)`. The server runs them through `this.server.execute(...)`. They query Realm, map each `DownloadInformationRealm` through `toInformation()`, and collect the results into an ArrayList. That list is presized with `l.w.k.a(results, 10)`. `remove` and `findByHash` take the first element with `l.w.o_2.d(list)`, and UpdateInfo finishes by returning `l.t.a`. None of these names say what they do, so I have to read each call site to reconstruct its meaning.

The need is readability and consistency. Neighbouring classes such as TorrentPairFilter, PlaylistUpdater and UuidToRecordMapper now extend `Lambda`, implement `Function1`, and override `invoke`. StateEventCombiner calls `partitioner.invoke(...)` and holds a `Function1`. This file should match, so a reader sees one vocabulary. The clearest route is to use the named Kotlin runtime pieces directly: `Lambda`/`Function1` with `invoke`, `CollectionsKt.collectionSizeOrDefault` for the capacity hint, `CollectionsKt.firstOrNull` for the single-result lookups, and `Unit.INSTANCE` for the empty result. I considered wrapping the opaque helpers in small local methods with readable names. That would leave two vocabularies in the codebase and would not line up with the sibling classes, so I am using the library names as they are.

The override rename is the part most likely to break something. If `DownloadServer.execute` still dispatches through a method named `b`, renaming to `invoke` would silently stop calling my code. So I need to confirm that `execute` accepts a `Function1` and calls `invoke`. The other callers moving to `invoke` suggest it does, but I still need to check. I am adding `Unit` and `CollectionsKt` imports. I also have to make sure `Lambda` and `Function1` resolve in this file, because those imports still need a look.

Behaviour has to stay identical, and a few edge cases matter. `firstOrNull` on an empty list returns null. So `findByHash` with no match returns null rather than throwing. `remove` on an unknown uuid dispatches no DeleteEvent and returns null. `collectionSizeOrDefault` only gives a capacity hint: it uses the real size for collections and 10 otherwise, so it never affects contents. The null-argument paths stay as they are. `Intrinsics.throwIllegalArgument("uuid")`, `("infoHash")` and `("it")` each still precede `throw null`.

Around these calls, the rest stays unchanged. That includes the Realm query calls (`query.a("title", ...)`, `query.a("uuid2", ...)`), the `notifyChangeListeners(0L)` call, the `checkExpressionValueIsNotNull` messages, and the transaction handling in UpdateInfo, including `realm.d()` before rethrowing. The casts to `o_2<DownloadInformationRealm>` and `Iterable<DownloadInformationRealm>` in the loops stay too. I am not touching the repository's public methods or the `notifier` event source.

A test should pin down several things. `findByHash` returns the first matching TorrentInfo, and null when there is none. `remove(uuid)` dispatches one `RepositoryEvent.DeleteEvent` per matched record through the notifier and returns the first removed item, or null when nothing matched. The FindAll path yields every stored record mapped through `toInformation()`. Running UpdateInfo through the server completes and yields `Unit.INSTANCE`. Running each callback via `server.execute` also shows that dispatch now reaches `invoke`, which guards against the rename leaving the callbacks unreachable.